The passcode pad view and several other classes still use callback and function types that don't match the RxJava library (rx.functions) the project builds against. These include `reactive.functions.Action`, `i.n.*` and short-named operators like `D`/`u`/`T`. They need to use the real RxJava types so the code compiles and reads consistently.

Right now `PinPadView` imports `reactive.functions.Action`, `Action1` and `Func1`, and stores the logout callback as an `Action`. `setOnLogoutPressedListener` takes the same type. Other files have the same kind of problem. They use `i.n.Action0`, `i.n.c_2`/`b_2` with methods `a`/`b`, and Observable calls like `D`, `u`, `T`, `W`, `Y`, `H`. Those names are unclear and probably don't resolve against the RxJava 1 API. The fix is to point everything at `rx.functions`. For the pin pad, the no-argument callback becomes `Action0`, since RxJava 1 names its zero-argument action `Action0`. The plain `Action` type in that package has no `call()` method.

Callers of `setOnLogoutPressedListener` now pass an `Action0`, so any lambdas or anonymous classes there need a look to confirm they implement `call()`. The click handler inside the view that fires `logoutListener` probably already calls `call()`, but I should check it. `Action1` and `Func1` keep the same simple names, so only the package changes for those. A compile across the module is the main check. A small test could set a logout listener, simulate the logout press, and confirm it is invoked once.